The vehicle search list adapter no longer builds against the current brand/model item class. It still calls getter-style accessors for make and brand model that the item apparently no longer offers. The adapter should compile again and keep its behaviour: each row shows "make model", and the search filter still matches case-insensitively on that combined text.

Today onBindViewHolder builds the row text by calling getMake() and getBrand_model() on the BrandModelDataItem at the position. The filter in getFilter does the same, lowercasing each part with the default locale before checking whether the combined string contains the lowercased query. The item class probably exposes make and brand_model as plain Kotlin properties now, so those getter calls no longer resolve. Related model classes elsewhere have had their field names adjusted too, so I read this as adapting callers to the model rather than the other way round. I could add getter functions back onto the model, but that would duplicate the properties just to protect one caller, so I will switch both places to property access.

Nullability stays as it is. The filter keeps the safe-call on lowercase, and a null part still prints as "null" in the template, as the existing comment says. An empty query still returns mList unchanged. A test should check that an item with make "Hero" and model "Splendor" binds as "Hero Splendor", that a query like "hero spl" in any case matches it, and that an empty query gives back the full list.